Several app tests need a second group member who signs in on their own device, joins a group and then makes requests with their own token. Today each of these tests carries its own private copy of an HTTP helper, together with the same sign-in-then-join steps and the same block of networking imports. The copies have already drifted apart: some always POST with a body, one also takes a method. I want second-member sign-in, joining and raw requests to be shared by all app tests, so each test states only what it is checking.

MessageCardKindsTest defines a private call(path, type, body, token). It opens an HttpURLConnection to the test server and always uses POST. It sets the tokenId header when a token is given, writes the body as UTF-8 and parses the reply as a JsonObject with JsonParser. The test uses it first to hit /base/aas/auth.json with form-encoded credentials and pull userData.tokenId out of the reply. It then posts to /base/group/join.json with a relations payload. EvaluateMedalPickTest has a nearly identical copy. ReadMemberTest has a wider version that takes the HTTP method and skips the body when it is null, because it needs a GET on the message detail endpoint. The duplication is the problem, and so is the drift between the copies.

My plan is to move two things into the shared AppTest base class. The first is a join(account, password, groupNumber) that signs in, joins the group and returns the token. The second is a five-argument call(method, path, type, body, token). I base call on ReadMemberTest's version rather than the POST-only one, because it covers every case: a null body means no output stream and no Content-Type. I could keep a four-argument POST overload as well, but one signature is simpler. The message posts in MessageCardKindsTest then pass "POST" explicitly. EvaluateMedalPickTest does not need the token, so it can ignore the return value of join.

With the helpers gone from this test, the Gson JsonParser import goes, along with the java.io, java.net and StandardCharsets imports. JsonObject stays because the test still reads the group from server.getStore(). In the other tests I keep or drop imports according to what each still uses. The server-side behaviour must not change: the auth reply shape and the tokenId header must match what the old helpers relied on. Other test files that carry the same helper probably should be converted in the same pass.

These tests already cover the refactor. The tests should still pass unchanged in intent: the three message cards still appear, the picked student still shows on the medals page, and the sender still sees the member who read the message. The GET path in ReadMemberTest is the check that a null body is handled correctly.